The data-binding implementation classes for the About and Main activities are hard to read. Their static initializers assign sIncludes and sViewsWithIds through throwaway local variables and then switch between the local and the field partway through. Every override carries a trailing comment that repeats the superclass name. In ActivityAboutBinding, the constructor parameter is called root2 but fills the field root22, and the Javadoc has to explain that mismatch. I want these classes to read cleanly and consistently. Their behaviour must stay exactly the same: same slot numbers, same include mappings, same constructor parameter order.

In ActivityAboutBindingImpl, the static block creates an IncludedLayouts of size 12 in a local named includedLayouts, copies it into sIncludes, and calls setIncludes on the local. It then builds a SparseIntArray in a local, assigns it to sViewsWithIds, and puts the nine id-to-slot pairs (header through right, slots 3 to 11) into the local. ActivityMainBindingImpl has the same pattern, but it is worse there. The first setIncludes call goes through includedLayouts and the second, for menu_drawer, goes through sIncludes. Both names point to the same object, so nothing breaks. Still, a reader has to stop and confirm that they are the same object.

I'll remove the locals and work on the static fields directly. Assigning first and then calling setIncludes and put on the field gives the same object the same contents, so the slot layout doesn't change. That means 12 slots with banner_ad_lay included under slot 1 into slot 2 for About, and 15 slots with banner_ad_lay under 1 into 3 and menu_drawer under 2 into 4 for Main. I could keep the locals and use them everywhere instead. But then each block has two names for each object, and the existing comments already talk about the slots, so the field names read better.

The trailing "// androidx.databinding.ViewDataBinding" comments on each @Override add nothing the extends clause doesn't already say. I'll drop them from invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings in both Impl classes. The annotations themselves stay, so the compiler still checks that these methods override something.

In ActivityAboutBinding, the last constructor parameter is root2 and it is stored as this.root22. The Javadoc has to point out that mapping. I'll rename the parameter to root22 so it matches the field, assign this.root22 = root22, and cut the Javadoc down to the note about parameter order. The parameter's position and type (RelativeLayout, last) stay the same, so callers that pass arguments by position are unaffected. I'll still check that the subclass constructor in ActivityAboutBindingImpl passes the slot-1 view in that last position. It probably does already, and the rename doesn't affect it.

One edge case is static initialization order. sIncludes and sViewsWithIds are fully populated inside the static block, before any constructor can read them, and that is true both before and after this cleanup. The synchronized blocks around mDirtyFlags and the dirty-flag values are left alone; invalidateAll in the About class still sets 2L. The same should go for the Main class. Other generated binding classes in the project probably use the same local-variable pattern. They're worth a look for consistency, but they don't need to change for this work.

A test should check that both bindings still inflate and bind their views correctly. For About, that means header, backBtn, appVersion, the three ivImg views, right, container and root22 are all non-null after inflate. For Main, it means the banner and menu-drawer include bindings are attached, and that setLifecycleOwner still reaches the included bindings: container in About, and in Main, as its comment says, both includes. A simple build plus an inflate test for each activity layout would catch any slot mismatch.